When someone who already has a Google account with us signs in again but has no user profile document, they come back without one. A returning sign-in is expected to only refresh the last-login time. This leaves such accounts without a profile. The returning sign-in should create the missing document, with their email, while existing profiles keep every field except the last-login time.

The test currently named returningSignInUpdatesLastLoginOnly only covers a returning user whose document already exists. It signs in with signInAs, signs out, seeds users/$uid with name, an old lastLogin and a referralCode, and goes back through the screen. It never covers a returning user with no document at all. The first signInAs probably leaves users/$uid absent, so I can use that gap directly. After signInAs and a sign-out, I go through the Google button again, wait up to 5,000 ms for doc("users/$uid") to appear, and assert its email is sam@example.com. The sign-in path itself probably needs a look so that it checks whether the document exists before deciding to only touch lastLogin. I will extend this test and rename it, rather than add a new one, because it already holds the uid and the returning-user setup.

Because the same test then launches AuthScreenActivity a second time, the first scenario has to be closed first. So signInThroughScreen should return its ActivityScenario, and the new step can wrap it in use. Existing callers that ignore the return value are unaffected. The rest of the test then pins the other edge: once a document exists, a returning sign-in must not recreate or overwrite it. Only lastLogin moves, and name and referralCode stay as seeded. That rules out an unconditional full write on every returning sign-in.